In the firewall-control screen, turning the apply switch (S_OC) off breaks the list. After confirming the "not applied" dialog, rows still show the toggles the user just flipped instead of the stored states. The screen also stays stuck in its "setting" state. Rows whose package lookup fails can show a stale icon from a recycled view. Leaving the screen can let the pending refresh run against a closed database, and it leaves the list's cursor open. All four should behave correctly.

Today the apply handler sets isSetting to true and relies on the result handler of the apply thread to clear it. When S_OC is false there is no apply thread, so the flag is never cleared and the screen probably keeps refusing further settings. The dialog's OK button only calls sAdapter.changeCursor(cs) on the same cursor. The user's unapplied toggles in disableUids survive, and the list does not return to what is stored. I will clear isSetting right in the !nfOc branch. On OK I will requery with DbImpl.findUidsInfoFc(db), rebuild disableUids through DbImpl.getUidsSate, and then swap in the new cursor. The RcActivity counterpart gets the same treatment with its own query.

In the bind code, if getApplicationIcon throws, the catch currently does nothing. A recycled ImageView then keeps the previous row's icon, so I will null the drawable there too. In onDestroy, db.close() runs while refStateRunnable may still be queued on refStateHandler. I will remove those callbacks first and close cs if it is non-null, then close db. A test should cover four things. With S_OC false, OK restores the stored states and a later apply is not blocked. A missing package shows no icon. Destroying the activity neither runs a refresh afterwards nor leaks the cursor.